The settings fragment and its sibling fragments carry one-letter public wrappers such as h(), o(), J() and c() around standard Fragment methods like getActivity() and getString(). These names hide what the calls do and make the code harder to read. The fragments should use the standard Fragment API directly.

Right now SettingsFragment2 declares five public wrappers: h() for getActivity(), o() for getContext(), J() for getResources(), c(int) for getString, and a(Intent) for startActivity. Each is commented as "under the name the callers use". They add no behaviour, only an opaque name, so every call site reads worse than it needs to. AdminMenuFragment, AdminLoginFragment and LandingFragment carry the same kind of wrappers, including y(), w(), I0(), J0() and T().

I plan to delete the wrappers and point every caller at the real Fragment method instead of keeping them as deprecated aliases. Keeping them would keep the confusing names alive. Because they are public, I still need to check for callers outside each fragment, such as the listener classes in the package, and rewrite those too, or the build breaks. The calls are direct pass-throughs, so behaviour stays the same, including null from getActivity() where it was null before. Compiling the project is the main check, with a quick smoke run of the settings screen.